The checkbox listener that serves several screens no longer builds. It still refers to helper classes and fields under old names: the stop-selection adapter, the bulk-edit adapter and its item type, the app config holder, the location-icon option, the search holder, and the dedupe callback's activity field. One branch also reaches into a field of the material Chip. The listener should compile against the current classes and behave as before: select-all in bulk edit, per-stop selection in the stops tab, the capture summary toggle, the custom location icon preference, and the fast-address-input preferences.

This listener is one class that switches on a kind and a target object. The first switch handles the single-item kinds: dedupe group selection, the settings confirmations, and a default branch for stop selection in the stops tab. The second switch is keyed by `kind` and covers bulk-edit select-all, the capture summary, the Chip, the import search mode, the location icon option, a spinner, the team card and the route map search preferences. The logic is fine. The problem is that several casts and field reads name types and members that the rest of the project no longer provides. The other touched files point the same way: `MapLayerController` now exposes `activity` and `useCustomLocationIcon`, and the activity imports `IndexedCallback` and `AppConstants`.

I'll retarget each reference to the current owner rather than add shims under the old names. Shims would keep two names for one concept, and the neighbouring listeners are already moving to the new ones. For the dedupe branch the callback's field becomes `target`. In the default branch the owner is a `StopFavoriteContext`: its `selectedStops` list holds the sids, and the change is reported through `fragment.setSelectedStops`. Select-all now works on a `MultiTypeAdapter` whose items are `ItemListHolder`. It sets `expanded` as the selection flag and refreshes with the standard `notifyDataSetChanged`. The background-sync flag is read from `AppConstants`. The icon option is a `MapLayerController`, so the preference is written with its `activity` and the in-memory flag is `useCustomLocationIcon`. The route map holder is `MapHolder`.

The Chip branch needs a real decision. It reads an unclearly named field, `p0`, on the library's Chip to forward the check change. I don't want app code depending on a library internal. The library's Chip probably forwards to its own listener already, so I'll make this kind a no-op with a comment. That only holds if nothing in the app builds this listener with kind 2, and I still need to check that across the project before relying on it. I'll also drop the Chip import.

A few details must survive the move. In stop selection, `list.remove(Long.valueOf(stop.getSid()))` has to keep passing a boxed Long. An int argument would hit the index overload and not remove by value. The capture summary must still be hidden first with visibility 8, and shown only when background sync is allowed and the box is checked. The icon key stays "useCustomLocationIcon", which matches what the map click handler reads back with a default of true. Case 7 keeps writing both "fastAddressInputMode" and "clearAutocomplete".

Other files need a look too. `BulkEditStopActivity.updateSelectedCount` has to count the same `expanded` flag, or select-all and the counter will disagree. Whatever builds the default-kind listener has to pass the stops context rather than an adapter. `DedupeStopActivity` has to be reachable through the callback's `target`.

Tests should check the following. Select-all in bulk edit flips the flag on every item and updates the count. Checking and unchecking a stop adds and removes exactly its sid and passes the list to the fragment. The capture summary is visible only for allowed sync plus checked. Toggling the icon option writes the preference and updates the controller's flag in step. Toggling the route map search option writes both preferences.